The fine-module fragments should sit on the shared e-learning fragment base instead of the older one. They keep their own root-view field, so once they move, the base's view lookups would see no root and fail. After the move, those lookups must keep finding their views.

Today BaseFragment extends the fully qualified com.nd.ele.android.view.base.BaseEleFragment. It declares its own protected mRootView, which its createView override fills by inflating getLayoutId() with a null parent. I want it to extend the e-learning BaseEleFragment instead, referred to by simple name. That base declares a protected mRootView of its own, and its findViewCall reads that field. If the subclass keeps its field, the field shadows the base's. The override would then fill only the subclass copy, the base copy would stay null, and findViewCall would throw as soon as a subclass looks up a view in afterCreate.

I drop the field so the override assigns the inherited one. Keeping the field and overriding findViewCall as well would also work, but it duplicates state for no reason. I keep the createView override rather than deleting it. The base inflates with the container and false, and this class inflates with null, so deleting the override could change layout params. Subclasses that touch mRootView should still compile because the inherited field is protected, and the file needs no added import for the new base.

A test should check that findViewCall returns a non-null view from the layout once the fragment is created.